Several Robolectric test classes each repeat the same steps: find the screen's list, wait until its adapter arrives, then render its rows. These copies live as private helpers or inline blocks in ExamsTest, SchoolDayTest and RecordsTest. Tests should share one way to do this, so the waiting logic stays the same everywhere and the tests read shorter.

Today ExamsTest has a private list(activity) that casts the first child of android.R.id.content to a ListView and asserts that TestApp.waitFor sees a non-null adapter. SchoolDayTest has a private loadedRows that does the same and then calls TestApp.rows. RecordsTest writes those three lines out inline four times. The logic is identical, so it belongs in TestApp next to rows, waitFor and text, which every test already uses. I'll add two static helpers. contentList returns the list after the wait, for callers that need the adapter itself, such as getItem(0) on string adapters. loadedRows renders the rows through rows(adapter, list).

ExamsTest called list(analysis) twice in one expression, which waited twice. One call is cleaner. The callers then drop their now-unused ViewGroup imports, and the private helpers go. This is a refactor, so there are no new tests. The existing assertions must still pass, which shows that the wait and the way rows are drawn still behave as before.